The reason pickers on this screen, for both input and output, are built from the wrong field of each Reason. Each option should carry the reason's identifier as its code, so that the chosen reason is recognised correctly when it is selected and sent back.

Right now ScreenContent maps inputReasons and outputReasons into ReasonOption lists. For each Reason it takes reason.code as the option's code and reason.name as its label. The value should come from the reason's identifier, reason.id, and not from its code field. The label can stay on name. Whatever is done with the selection later probably expects the id, so building options from code gives selections that don't line up.

The fix is small. In both loops I read id instead of code. Nothing else in the mapping changes: the capacity hint, the ReasonOption constructor and the name all stay as they are. I need to check whether the Reason class still has a code field at all, since other callers may rely on it. I also need to check how the selected code is compared later. A test should feed in reasons whose id and code differ, then confirm that each built option carries the id in both lists, with the name kept as the label.